When an Intent opens the community screen to go straight to a module, for example a new-private-message reminder, the screen opens on a page picked by tabPageIndex. The module named in DefaultFunctionKey is never shown. The page slot chosen by tabPageIndex should show that module's view, so the user lands on the content they asked for.

Right now CommunityActivity fills FlipLayout from a fixed array of three layouts: gc_view_messages, gc_view_profile and gc_view_game_list. It reads nothing from the Intent except tabPageIndex, which only picks the starting page. A caller can pass DefaultFunctionKey, but the activity ignores it. The smallest fix is to put the module's layout, gc_view_ plus the lower-cased key, into the array at the tabPageIndex slot before inflating. I won't add a fourth page, because the tabs map one-to-one onto three pages. The swap only happens when the key is non-null and ResourcesUtil.getLayout finds the layout. An unknown key then falls back to the normal pages and doesn't inflate id 0. An out-of-range tabPageIndex would still throw, so that probably needs a look.

The test should click the reminder's enter button and build the activity from the Intent it starts. It should then check that the FlipLayout child at that slot is a MessageView.